The play screen's code is full of bare literals that repeat facts defined elsewhere: a hard-coded frame count for the line animation, the numeric character code for '0', the radians-to-degrees factor written out as a decimal, the screen height used for the off-screen player marker, and the loading-text flash interval. It also has a discarded frame-time call and a needlessly verbose atlas lookup helper. This makes the code fragile when sizes or viewport dimensions change, and hard to read. The screen should behave exactly as it does now, but the code should state its intent directly.

PlayScreen works but leans on magic numbers. The line-animation frames are loaded by a loop that runs to a fixed 9, not to the size of the line array it fills. drawScore turns each character into a digit index by subtracting 48. The touch handlers convert atan2 radians to degrees by multiplying by 57.295776f in two places. The off-screen marker check compares the player's y position against a literal 48. updateScene toggles the loading text when mFlashLoadingText passes 0.25f. None of these is wrong today, but each one quietly copies a value that is really owned elsewhere.

The cure is to point each literal at what it stands for. The frame loop should run to line.length, so the bound comes from the array itself. That only holds if the array is allocated with nine slots, which it presumably is, since the comment names regions "1" to "9"; I will confirm the allocation. The digit offset becomes the character '0', which is the same value and says what it means. The angle factor becomes MathUtils.radiansToDegrees, the library's own constant, since the code already uses MathUtils.atan2. The marker threshold becomes game.ViewportHeight. That is only behaviour-neutral if the viewport height is 48, which is probably so, but I need to check the field's value before relying on it. The flash interval gets a named constant on the class holding 0.25f, so the comment and the check cannot drift apart.

Two small pieces of dead weight go too. render calls Gdx.graphics.getDeltaTime() and throws the result away. The clamp applies to the delta parameter, and the comment says the world step reads the frame time itself, so the bare call does nothing and can be removed. getImage declares a local, assigns it, and returns it. It can simply return atlas.findRegion(name), which keeps the same null-on-miss behaviour.

The same tidy-up touches neighbouring files. GameSettings seeds star keys with a loop to 24, which should run to star.length, assuming that array holds 24 entries. MainActivity casts findViewById to RelativeLayout, which the generic return type makes redundant. I am deliberately not changing anything that would alter behaviour. drawScore still needs a non-negative score and a ten-region array, and the comment keeps that warning. The marker's draw position of 41.5f also stays as it is.

A test should pin down that nothing moved. All nine line frames should still load from regions "1" to "9". drawScore should map every digit of a multi-digit score to the matching region. A swipe along a known vector should yield the same degree angle as before. The marker should appear exactly when y passes the viewport height, so a position just above and just below 48 is worth checking once I confirm that value. The loading text should still flip on the 0.25 s cadence.